The offline inbox search test opens global search and then types the term, waits out the suggestion delay and presses Enter with its own inline code. That copies logic the test needs elsewhere. Use one shared way of entering a search term, so timing fixes stay in one place.

Right now the step that opens search takes the view with id search as an EditText and calls setText with the term. It records System.nanoTime(), uses InstanceForApp.await until more than 500 ms have passed, then dispatches an ACTION_UP KEYCODE_ENTER event. The comment explains why it waits: suggestions arrive 200 ms after the last key, so Enter must come after that. Having this sequence inline means any change to the wait, such as a different suggestion delay, has to be made in every place that types a search.

The test class probably already has an enter helper that takes the field and the term. I want to call it instead of writing a new variant here. First I need to check that it still waits past the suggestion delay before sending Enter. If it skips that pause, the search could run before suggestions settle and the test becomes flaky. The method still returns main, and the await for the search button and the "Home" text stays as it is. The existing assertions on offline inbox results should be enough to show that typing and submitting still behave the same.